When the player screen is recreated, for example on rotation right after pressing play, the old screen's background progress loop keeps running alongside the new one. Each recreation leaves another polling thread behind. Recreating the screen should leave exactly one progress thread running.

The progress loop in PlayerFragment polls every 50 ms while the activity is null or not finishing. A detached fragment has a null activity, so the loop never stops once the view is gone, and every recreation starts another one. I'll override onDestroyView to interrupt mProgressThread. The Thread.sleep inside the loop then throws, and the existing try should end the run; I still need to confirm how that catch exits. Tightening the loop condition to stop on a null activity would be wrong, because the loop deliberately tolerates a transient null. Interrupting at the fragment's own view teardown is the precise signal. Since the flags are read from that background thread, I'll make mUpdateProgress, mUserSeeking and mTrackReload volatile. The delayed runnable in updatePlayerUI can also fire after detach and dereference a null getActivity(), so it needs its own null check.

The test picks "minuet", clicks play, calls mController.recreate(), and idles 500 ms. It then counts live threads whose stack includes a frame from any class nested inside PlayerFragment, and asserts that exactly one remains. That pins down both halves: the old loop dies and the new one runs. The frame-based match avoids depending on thread names.